The script interpreter's state object and the widget-context object it points to go by different, clashing names across classes: the flag and the two contexts are called useFirst/first/second in one place, hasAlt/primary/secondary in another, and secondary/secondaryTarget/primaryTarget elsewhere. Their two payload fields also vary (widget/children, owner/ownerId, component/subComponent). I want one consistent vocabulary everywhere, with no change in behavior, so these handlers can be read and compared reliably.

Many opcode handlers, such as runClientScript here, take the interpreter state and check a boolean to choose one of two context objects. They then pass that context's widget, and in most cases its companion field, to a helper. The logic is the same in every class, but the names differ from class to class. Worse, the names point in opposite directions: here useFirst selects first, and in UpdateDecoder hasAlt selects primary. Nobody can tell which context is which without tracing the code.

I am settling on one scheme. The state type becomes ScriptState. The per-context type takes the ScriptFrame name. The flag is secondary, the two contexts are secondaryFrame and primaryFrame, and their fields are widget and widgetList. The old flag-true branch maps to secondaryFrame in every case, so selection stays identical. The guard checks also stay as they are, for example throwing when i <= -1553353353. stringStack becomes objectStack in the same sweep. Every handler signature in the other classes has to follow.

The doc comments that still say useFirst or "primary when hasAlt" probably need rewording too. A test should confirm two things: that secondary picks secondaryFrame and otherwise primaryFrame, and that the guard outcomes are unchanged.